The image picker's full-screen preview loads pictures differently from everywhere else in the app. It decodes each picture to a bitmap, measures it, and then decides whether to show it in the normal ImageView or in a separate zoomable long-image view. It also drives a loading indicator. This is a lot of special handling for one screen, and it makes preview behave unlike the thumbnails. Preview should load the picture straight into its ImageView through Glide, just as the other image loads do, so that all image display works the same way.

Right now the five-argument `loadImage` in `GlideEngine` calls `Glide.with(context).asBitmap()` into an anonymous `CustomTarget<Bitmap>`. When the load starts it calls `callback.onShowLoading()`. When the load succeeds or fails it calls `onHideLoading()`. On success it runs `MediaUtils.isLongImg` on the bitmap's width and height, toggles visibility between `imageView` and `longImageView`, and either configures the `SubsamplingScaleImageView` with a cached bitmap source or calls `setImageBitmap`. The three-argument overload, by contrast, simply does `Glide.with(context).load(url).into(imageView)`.

The path I'm taking is to have the preview overload delegate to that three-argument `loadImage(context, url, imageView)`. I could keep the `CustomTarget` and only drop the long-image branch. That would still leave a custom target that isn't bound to the view, and it would keep the forced bitmap decode. Loading into the ImageView lets Glide own the request for that view, the same as every other load. Afterwards the file no longer needs the Bitmap, PointF, Drawable, View, Nullable, CustomTarget, Transition, MediaUtils, ImageSource and ImageViewState imports. `SubsamplingScaleImageView` stays, because it is still part of the overridden signature.

There are edge cases to weigh. Very tall images now land in the plain ImageView, so they display according to that view's scale type and can't be zoomed with the long-image view. That is the accepted cost of uniform handling. `longImageView` is no longer made visible or hidden by this code, so I still need to check the preview layout's default visibility for it. If it starts out visible, it could sit over the ImageView. The `OnImageCompleteCallback` is also no longer called. Whether the preview screen shows a spinner without that callback needs a look, so that no indicator is left stuck on screen. The callback and `longImageView` may be null, and the new path doesn't touch either of them.

A test should pin down three things. A preview load puts a normal-sized picture into `imageView`. A very tall picture also goes into `imageView`. Neither `longImageView` nor the callback is touched.